The scene details screen always shows "平台场景" as its title, even when it is opened for project scenes. When the screen is opened from work2 or one of the cloudFriendmcj entries, the title should read "项目场景". Otherwise users see the wrong label for the list they are looking at.

In initView, NewTopDetailsActivity sets a fixed title "平台场景" before it does anything else. Only after that does it read fromTag from the intent, and fromTag is what decides which scene list loads. So a project-scene caller still gets the platform title. Going by the cjpz_*xmcj versus cjpz_*ptcj keys, the project scenes come from "work2" and the "cloudFriendmcj" tags (cloudFriendmcj1–4). I'll move the title call to just after fromTag is read and pick the title from it: "项目场景" when fromTag equals "work2" or starts with "cloudFriendmcj", "平台场景" otherwise.

fromTag can be null. TextUtils.equals handles that, and String.valueOf turns null into "null", so the startsWith check won't throw. A missing tag then falls back to the platform title. A prefix match covers all the numbered cloudFriendmcj variants without listing each one. A test should open the screen with work2, cloudFriendmcj1, a platform tag, and no extra, and check that each gets the right title.